When a result cache file is set up with bytes to go before and after the response, only the leading bytes end up in the file. The trailing bytes are dropped, so the cached file is left unclosed or malformed. The file should hold the response wrapped by both.

Right now HttpDataWriter keeps a path, a preamble and the output stream. When a new response starts, the file is emptied and the preamble written first. The body is then copied as it arrives, and close just closes the stream. DataProfile.setResultCacheFile already takes both prepend and append bytes, but only prepend reaches the writer through setPremable. The append bytes go nowhere. The writer has no notion of a trailer, and close is the one point where it knows the body is finished. So the natural fix is to store a trailer in a field next to mPreamble and write it just before mStream.close(), inside the existing try so an IOException is handled the same way. A null trailer must write nothing, which keeps current callers unchanged.

DataProfile then has to pass append through when it is non-null, matching how prepend is handled, and its doc comment should say so. A test should point a binder at a cache file with head and tail markers, wait for the result, and check that the file starts with the head, contains the body (for example "</message>"), and ends with the tail.